The view-binding classes call view-lookup helpers from several unrelated packages (a `ButterKnifeUtils` under `viewbinding.util`, another under `support.binding`, and a class with the unclear name `d_2`), even though they already depend on ButterKnife. The activity binding for the 48-hour hot list should resolve its views through ButterKnife's own runtime helpers. Each view must keep its current missing-or-optional behaviour, so there is one consistent, recognisable lookup path.

Right now `Forum_48HotActivity_ViewBinding` fills `rl_finish`, `imv_publish`, `toolbar`, `swiperefreshlayout` and `recyclerView` through `ButterKnifeUtils.findViewAsType` from `viewbinding.util`. Each call passes the source view, the id, a "field '…'" description and the expected class. ButterKnife ships `butterknife.internal.Utils` with the same argument shape, so I can point the import there. The real decision is which variant to call. Siblings that used `findRequiredViewAsType` keep the required form. The `d_2.b` calls get the required form too. The plain `findViewAsType` is probably the non-required lookup, so in this class and in the other fragment bindings that used it I map it to `findOptionalViewAsType`. Switching to the required form would be stricter. It could start throwing at bind time for a layout that lacks one of these ids, for example a toolbar that is only present in some layouts. I don't want to change behaviour while tidying up.

The comment about type checking and the field-name string still holds, because the description strings stay exactly as they are. The other bindings that use the old helpers move to `Utils` in the same way. Once nothing imports the old helper classes, I should check whether they can be deleted. A test should inflate a layout with all five ids and confirm that each field is set and has the right type. It should also cover a layout missing one id, where that field should end up null with no exception. Finally, a view with the wrong type should still fail, and the error message should name the field.